The generated-style factory classes, SyncFactory among them, use opaque type names: ni.e_2 as the factory interface, cl.a_2 for injected providers and ni.h_2 for the null-checking helper. These names say nothing about their role and do not match the standard Dagger and javax.inject types that readers and tooling expect. The factories should use the familiar, readable types consistently, and their behaviour should stay the same.

SyncFactory currently implements ni.e_2<SyncHelper>. It keeps its Context and TimeProvider sources as cl.a_2 fields, and provideSyncService wraps module.provideSyncScheduler(context, timeProvider) in ni.h_2.d. From the way these are used, they are probably the factory contract, the provider abstraction and a null precondition check. The names hide that, which makes the class harder to read and to integrate. I'll refer to them by their well-known names instead: dagger.internal.Factory for the interface, javax.inject.Provider for the fields and for the constructor and create parameters, and dagger.internal.Preconditions for the wrapper. I'm keeping the method name d, because that is what existing call sites expect. Whether Preconditions really exposes a d method with the same null-check semantics still needs a look before I rely on it.

I'm writing the types out fully qualified rather than adding imports. That keeps the edit mechanical and avoids clashes with any other Provider type already imported. I'm leaving the rest alone: the module, the field names, the create signature shape, and the quirk that provideSyncService delegates to provideSyncScheduler. The same replacement has to go into DataStoreFactory, SmartLockFactory, SocialFactory, ContextAccountsStorageFactory and the other factories, so that every caller passes one consistent provider type. A test should build SyncFactory through create with stub providers, check that get() returns the scheduler result, and confirm that a null return is still rejected as before.